The order list, order details, order spinner and "order added" toast all get an order's type name and icon from helpers in the app-update package with unclear one-letter names. Nobody can tell from the call sites what they return, or where to change a label or icon. The lookup should live with the order model under readable names, and every screen should show the same title and icon as before.

In this adapter the order header builds its title by calling `com.google.android.play.core.appupdate.b.N(orderOrigin, orderType)`, upper-casing it in the default locale and formatting it through `fmt_order_no`. The icon-state code gets the type icon from `b.L`. Why these helpers live under an app-update package, and why they are named this way, is unclear. The details fragment, the spinner adapter and the workflow toast (which uses `b.M`) rely on the same helpers. The fix is to put the mapping in one place in `model`, next to `OrderType` and `OrderOrigin`, and point every caller at it. Patching each screen on its own would scatter the type-to-resource mapping again.

The title maps each known type to its string resource. A null or unrecognized type returns `OrderType.UNKNOWN.label`, so a header never gets null, and the existing `checkNotNullExpressionValue` here still holds. The long title used in the toast currently returns the same string as the short title. For icons, a marketing origin (flyer, promo, smart set) takes precedence over the type; otherwise credit and shelf tag get their own icons and everything else gets the orders icon. Both lookups read resources through `TivaApp.instance`, so that must be set. Tests should pin each type's title, the null-type fallback, and origin taking precedence over type for the icon. The `b` helpers probably need a look for any remaining callers.